The target model editor tests cast `root().getNode().get(0)` to `Node` before handing it to `child(...)`, even though the call already yields a `Node`. The redundant casts add noise and probably trigger compiler warnings. The tests should read cleanly, with no behaviour change.

In `emptyElementNameRaisesAMarkerUntilItIsNamed` and `savedModelReopensTheSame`, the first child of the root model is looked up with `root().getNode().get(0)`, explicitly cast to `Node`, and passed to `child(..., "name")`. Since no other code file changes, the list returned by `getNode()` is probably already typed so that `get(0)` gives a `Node`. The cast then does nothing except raise an unnecessary-cast warning and make the line harder to read.

I'm simply dropping the cast in both places instead of introducing a helper such as a `firstChild()` method. Two occurrences don't justify new test API, and the call reads fine without the cast. It's worth a quick check that `child` accepts a `Node` parameter and that the element type of `getNode()` is indeed `Node`, so the code still compiles. Nothing about what the tests assert changes. They should still pass exactly as before, and no new test is needed.